Assisted dialing never rewrites an outgoing call's number, even when the mediator is enabled and would have a suggestion for it. Numbers dialed through a "tel" URI should be looked up so that eligible calls get their assisted-dialing adjustment again.

In AssistedDialingPrecallCoroutine, once assistedDialingMediator.isEnabled() is true, the code parses callParameter.label as a Uri. It passes the scheme-specific part to lookup only when the scheme equals the empty string, and passes "" otherwise. A call label is normally a "tel" URI, so the comparison against "" practically never holds. Lookup then receives an empty number, firstOrNull probably returns null, and the branch that builds a modified session never runs. The fix is to compare the scheme with "tel". That matches how dial URIs are formed, and it keeps the existing fallback of passing "" for any other scheme, such as SIP or voicemail, which should not be reformatted.

I am not changing the lookup or the builder logic. Tests should check three cases. A "tel:" label with a number the mediator recognizes produces a rebuilt session. A non-tel scheme still results in a lookup with "". A disabled mediator leaves the parameter untouched.